DashSlashMapper cannot be used where Kotlin's regex replacement expects a transform, because it takes an oddly named match type instead of the standard regex match result. It should accept the standard match type so callers can pass it directly to regex replacement and the project builds.

DashSlashMapper is declared as a Function1 from d.q.e to String. d.q.e is an unclear name, and it is not the type Kotlin's Regex.replace hands to its transform. Its invoke reads match.value. In modes 0 and 1 it maps an exact "-" match to "/", and any other mode throws NullPointerException. Because of the parameter type, PASS_THROUGH (mode 1) and SLASH_FOR_DASH (mode 0) probably cannot be passed as a replacement transform, or they force call sites to depend on that odd type.

The smallest fix is to make both the supertype and invoke take kotlin.text.MatchResult. MatchResult already exposes value, so the body and the mode checks stay exactly as they are. I could wrap the mapper in a lambda at each call site instead, but that leaves the odd type in place. Any code that builds or calls the mapper with the old type still needs a look. A test should pin down two things: replacing "a-b" with the regex "-" gives "a/b" for both companion instances, and an instance built with another mode throws NullPointerException on the first match.